The channel search click handler copies `this.activity` into a long-named local variable and then reaches the channel list and adapter through that alias. It reads like noise. The handler should use the activity field directly, with search behaviour exactly as it is now, so the code is easier to follow.

When the button is clicked, the listener dismisses the dialog if it is showing and reads the query. Between those two steps it stores `this.activity` in a local `exoMobileChannelsActivity`, used only three times. If the query is not empty, it clears `channelVector`, adds every channel from `AppCache.allChannels` whose lowercased name contains the lowercased query, and calls `notifyDataSetChanged` on `channelListAdapter`. Since `activity` is a field of this listener, the alias gives nothing and just adds another name. I'll drop it and use `this.activity` in those three places. Other listeners are getting similar cleanup, with redundant casts going away.

This is purely cosmetic, so behaviour must stay identical. An empty query still leaves the list alone. A channel with a null name still throws partway through the rebuild, which the existing comment describes. A test should pin that filtering is case-insensitive substring matching, e.g. "new" keeps "CNN News", and that the adapter is notified.